The card pay settings screen no longer compiles against the updated biometric signer and OTP verification manager. The signer is now reached through a shared instance and its callbacks can no longer be passed by name, and the OTP manager's "does this response need verification" check and its "start verification" call were renamed, with different parameter names. The screen must build again and keep the same behaviour: the fingerprint switch shows the right state, turning it on or off runs the same authenticate, bind and unbind steps, and the binding-apply response still starts OTP verification when the server asks for it.

Today the settings screen calls `BiometricSigner.getFingerprintStatus` and `BiometricSigner.authenticateWithKey` as if they were top-level members of an object, and it passes the success and failure lambdas by name (`onAuthSuccess`, `onAuthFailed`). The switch is on only when the status is `FingerprintStatus.HAS_FINGER` and, except in the event handler that resets it, `FingerprintKeyStore` holds a key for the current user. The status is read when the switch is first set, in the event handler that resets the switch, in `onFingerLoadingRequested`, and in the failure callback of `startBindFlow`. After the binding apply request, the screen asks `OtpVerifyManager.checkNeedVerify(response)` and then calls `startVerify(data, internalFrom, eventTag)`.

The shared libraries changed under this screen. The signer is now reached through `BiometricSigner.INSTANCE`, and named arguments for its callbacks are no longer accepted. That probably means the way its methods are declared no longer carries parameter names Kotlin can use. The OTP manager now offers `checkResponse` and `dispatchVerifyBean(bean, businessId, eventTag)` in place of the old pair. Until the screen follows these names it will not compile. Other screens already use the new forms: the password-exempt screen and the data event collector call `BiometricSigner.INSTANCE.authenticateWithSignature`, and several screens now call `OtpVerifyManager.requestVerify`.

I will switch every call over to the new API directly. I will not add a small Kotlin wrapper that brings back the old named form. A wrapper would keep the call sites readable, but it would be a second signer API living next to the real one, and the other screens already call `INSTANCE` directly. With names gone, the lambdas become positional, so I keep the comments that say the first lambda runs on success (unbind, or generate a key and call `bindKeyApi`) and the second on failure (re-read the status and reset the switch). The OTP call keeps the same values: the response data as the bean, an empty business id, and the tag `"EVENT_TYPE_BINDING_APPLY"`.

The main risk is argument order. Positional lambdas with the same shape are easy to swap. If success and failure were swapped, a failed prompt would unbind the key or run the bind step, and a successful one would reset the switch. I will check that `authenticateWithKey` on the instance takes the activity, then the success callback, then the failure callback. I also need to confirm it has no trailing parameter. `authenticateWithSignature` now takes an extra `null` at the end, but `authenticateWithKey` may not. The failure path in `onFingerLoadingRequested` still writes to the local `var fingerprintStatus`, and I leave that as it is. I also need to confirm that `checkResponse` means the same as `checkNeedVerify` did, returning true only when verification is required. If it were inverted, OTP would fire on every response or never.

Beyond this screen, every other caller of the old signer and OTP names has to move too. The password-exempt screen, the data event collector and the card manage screen are being adapted in the same way. Any remaining use of the old names elsewhere in the module still needs a search.

Tests should pin down four things. The initial switch state must be on only when a fingerprint is enrolled and a key exists. In the unbind path, a successful prompt must call `unBindKeyApi`, and a failed prompt must reset the switch from the fresh status and key check. In the bind path, success must generate the key and call `bindKeyApi` with the alias and business id, and failure must leave the switch off unless both conditions hold. When `checkResponse` is true, `dispatchVerifyBean` must be called with the response data and the `"EVENT_TYPE_BINDING_APPLY"` tag.